Every activity hooks into the com.sydalio.android helper through calls to c_2.n and c_2.f, names that say nothing about their purpose. Readers can't tell what the hooks do. The helper should be exposed under a descriptive class and method names, with every call site updated consistently.

Right now each activity, including AddUserActivity, overrides attachBaseContext to hand super whatever c_2.n(newBase) returns. It also overrides onCreateView to call c_2.f(name, context, attrs), ignore its result, and then defer to super. The behaviour is fine. The names are the problem: c_2, n and f tell a reader nothing. I want the helper class to be SydalioHelper, with createHelper for the context wrapper and initView for the view hook. This is a pure rename. Signatures, argument order and the "call, ignore, then super" flow all stay as they are.

A wrapper or alias would leave both names in circulation, so I'm renaming in one pass instead. That means the imports and the fully qualified com.sydalio.android references in the Java activities, the base classes and the Kotlin BpmConfigTestingActivity all have to move together. The stale comment mentioning c_2.n should probably be updated too. The test is simply that the build compiles with no remaining c_2 references. Beyond that, a created activity should still receive the wrapped context, and inflation should still go through super.